DocumentListItem bundles four unrelated row types behind one integer kind. The folder and saved-search rows belong apart from the mass comms and content rows, so screens that only list folders or saved searches need not depend on this class.

Right now RenderItem in DocumentListItem switches on kind. A 0 casts the item to CollaborationFolder and draws FolderItem, calling l1_2.j() before every folder row except the first. Kinds 1 and the content alerts keep their own branches. The else branch draws Combiner.SavedSearchItem followed by a full-width divider in the outline colour at half opacity. That divider is emitted after every saved search row, including the last. The folder and saved-search rows share nothing with the mass comms and alert rows except the switch itself.

I'm moving the 0 and else branches unchanged into a separate class, FolderSearchListItem, which takes the same kind, items, context and navigation. The saved searches list then renders through that class, with kind 3 landing in its else branch. I'm not splitting it into two single-purpose classes, because keeping the same when shape keeps callers' kind values valid. Folder and saved-search callers of DocumentListItem probably need a look, because DocumentListItem will no longer draw those rows. Tests should pin three things: the call between rows is skipped at index 0, one divider follows every saved search, and a saved-search tap navigates with the right savedSearchId.